The Splash activity opens the "user_details" preferences twice, once to check the login flag and once to clear it after a network or HTTP error, and each time passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state that intent plainly without changing behaviour.

Splash opens "user_details" in two places. One is inside the try block that reads "islogin". There, a missing key gives null, the equals call throws, and the catch opens the login screen. The other is on the error path, where a network or HTTP failure clears every entry and commits synchronously. Both calls pass a literal 0. That value is the private mode, so the behaviour is correct, but the magic number hides the meaning. I'll use the MODE_PRIVATE constant that Splash inherits through Activity. It has the same value, so nothing at runtime changes: same file, same access, same clear-and-commit flow.

This is readability cleanup, in the same spirit as swapping a raw SDK level 21 for Build.VERSION_CODES.LOLLIPOP in OfficersFullList. Other calls to getSharedPreferences with 0 across the project probably deserve a look too. Because behaviour is identical, a test only needs to confirm that the login flag is still read, that a missing flag still leads to login, and that an error still clears the stored state.